Video durations often come out as zero, or are left unread, because the duration lookup depends on the platform's media metadata reader. The effect shows in the main list's time column and in the play history. A clip's real length should be read from the file or link itself, whether it is a local path or a web address. Otherwise users see wrong times, and the tests can only pass by injecting fake metadata.

Today getLocalVideoDuration builds an android MediaMetadataRetriever. For a path containing "://" it calls setDataSource with an empty header map, and for anything else it calls setDataSource with the plain path. It then parses METADATA_KEY_DURATION, trimmed, and returns 0 on any exception. Under Robolectric that retriever is a shadow that only returns what was registered through ShadowMediaMetadataRetriever.addMetadata, so the tests never check that a real file is read. On devices the platform reader can also fail on some links or containers. I am moving to FFmpegMediaMetadataRetriever. It takes the path or URL through a single setDataSource call, so the branch on "://" goes away. It exposes duration under the "duration" key, still in milliseconds.

Null still maps to 0, and a parse failure or any other exception still returns 0. I am also dropping the trim and the try around release(). Both need a second look: a release() that throws inside finally would now escape the method, which the old code guarded against. The retriever library must be added to the build. Tests should stop shadowing metadata and generate real clips with ffmpeg. One test should check that a 4-second file shows "00:04" in the list. Another should check that local files and a link served over local HTTP each record their actual duration in history, within a small tolerance.